The reports view no longer builds after the shared UI helpers and the report model were reorganised. It still imports the old report classes, the icon-loading and table-naming helpers from the dialogs package, and model methods that have been renamed. Please port the view to the current APIs so it compiles and behaves as before. It should still show the category tree with each report under its category, the selected report's title above a virtual report table, a bold title and table font, and remembered column layouts. Without this the main window cannot show any reports.

Right now the view is built on the old reporting layer. Each tree leaf stores a `Report` as its data. `refresh` and `rebuildColumns` read a `ReportBase` from `com.meltalor.report` through `model.getSelectedState()`, and the view listens on `model.getChangeNotifier()`. For styling and persistence it goes through `IconLoader` and `TableNames` in `com.meltalor.swt.dialogs`. The other files moving at the same time show helpers being moved out of that package, though `ValidatedDialog` still comes from it. `GeneralTransactionDialog` moves into `swt.ui` and uses `WidgetUtils.getIconDescriptor`, and the account tree and contact list panels switch to `WindowLayouts.persistTreeColumns`/`persistTableColumns`. So this view's dependencies are going away, and the fix is to follow the same mapping rather than keep old shims alive.

The mechanical part is clear. `ReportBase` comes from `report2`. The selected spec is `model.getReportSpec()` and the change observers are `model.getChangeObservers()`. Tree leaves and `findTreeItem` take `CachedReport`, and the categories are iterated with `ReportCategory.valuesArray()`. `findTreeItem` matches by identity against the data stored on each sub-item. That means the parameter type and the objects put into `setData` have to be the same `CachedReport` instances the model hands out. I should check that whatever the model returns as the current report is really one of the entries from `getReports()`, and not a copy. Otherwise selection would silently stop highlighting.

The real choices are about which fields to show, since the new spec has no `name`. I use `title` for the header label, and I keep the existing `layout(true, false)` call after `setText` so longer titles are not clipped. The tree's second column used `report.description`, and I show `report.title` there next to `report.name`. The spec's title is the user-facing label, so that fits better than inventing a description lookup. It is still worth confirming that `CachedReport` has no description that the column should keep.

Styling maps to `WidgetUtils`: `setBoldFont` for the title label, and `createBoldFont` for `tableFont`. Column persistence becomes `WindowLayouts.persistTableColumns(reportTable, "Report" + report.title)`. One edge case is that the key changes from name to title. Any widths users saved under the old key will not be picked up, and two reports with the same title would share one layout. Titles are probably distinct, but that is worth a look. The call stays at the end of `rebuildColumns`, after the columns are recreated and the item count is set, so it applies to the new column set.

The empty-state path is unchanged: with no spec, `hasState` is false and the virtual table stays empty. The `HashMap` lookup for categories still assumes every report's category appears in the category list, or the `TreeItem` constructor receives null. The comment there still names `getValues()`, which I will update to match `valuesArray()`. I end up importing `WidgetUtils` twice. Java accepts a repeated identical single-type import, but I should drop one as cleanup. I also need to check that nothing else in the project still calls `getSelectedState` or `getChangeNotifier` on this model, and that `TableNames` and `IconLoader` have no other users before they disappear.

A test should pin down four things. First, after `refresh` with a selected spec the title label shows the spec's title. Second, the tree has one top-level item per category in `valuesArray()` order, with leaves whose text is name and title. Third, `findTreeItem` returns the leaf holding the selected `CachedReport` and returns null for null input. Fourth, rebuilding the columns registers the table under "Report" followed by the title and sets the item count to the number of rows.